In MultiTypeAdapter's chained mode, the shared state object ConcatAdapterController has two fields named only by single letters. One holds the RecyclerViews the adapter is attached to. The other holds the position lookup object that is reused across calls. Every caller in MultiTypeAdapter has to remember what these fields mean, and its comments repeat the letters, so they explain nothing. The fields should have names that say what they hold, and the adapter and its comments should use those names. Behaviour must stay exactly the same.

At present MultiTypeAdapter, when viewType is 5, casts source to ConcatAdapterController and reaches into it directly. It iterates ctrl.c, a list of WeakReference to RecyclerView, in three places. The first is when a new child adapter is added, so that adapter gets onAttachedToRecyclerView for each live view. The second is in onAttachedToRecyclerView, to record a view only once. The third is in onDetachedFromRecyclerView, which walks the list backwards and prunes it. After getItemViewType, getItemId and the bind path, the adapter resets the cached Position (b false, c null, a -1) and stores it back into ctrl.g. The controller's own e(position) reads g and allocates a new Position only if the cached one is marked in use. The letters c and g say nothing about these roles, and the comment in getItemViewType even has to spell out "ctrl.g".

I rename c to attachedRecyclerViews and g to reusableHolder on the controller. I also update its class comment and the read inside e(position), then every use in MultiTypeAdapter, including the inline comment. The casts to ArrayList<WeakReference<*>> and ArrayList<WeakReference<RecyclerView>> stay as they are, since only the field name changes. I keep the scope to these two fields. Other single-letter members such as b, d, e and h_2, and Position's own a/b/c fields, are also unclear, but renaming them would spread much wider. e in particular is both a ViewTypeStorage field and a method name. I leave them for a separate pass rather than mixing them in here.

The main risk is missing a reference. Both fields are public, so any other class touching controller.c or controller.g would stop compiling. I still need to search the project for those accesses beyond the two files I'm editing. Because the fields keep their types, and g keeps its mutability (it is reassigned, not final), nothing at runtime changes. Compilation is the real check. I also need to make sure no reflection or serialization relies on the old names, which is probably not the case for this state holder.

Tests should pin down that behaviour is unchanged. Attaching the same RecyclerView twice notifies the children only once. Detaching removes the matching entry and prunes cleared references met before it. A child added after attachment still receives onAttachedToRecyclerView. Repeated getItemViewType or getItemId calls hand back the same Position in reusableHolder, reset to a -1 and c null.